The My videos listing at an event needs test coverage. It should list the signed-in user's bookmarked on-demand sessions, and never sessions she hasn't bookmarked or physical ones. Meanwhile the repository's call into the session converter has to keep compiling, and the repository itself shouldn't be public API.

Today `MyVideosRepository` is a public class. When it maps each GraphQL session node, it calls `convertEventSession` with the named arguments `node` and `withEventSession`. The converter's parameters are probably being renamed to `sessionBasicInfo` and `eventSessionInfo`, which fit the fragments they receive. Because the call uses named arguments, it stops compiling, so it has to follow the new names. I keep the arguments named rather than switching to positional ones, so a later reorder can't silently swap the two fragments. The surrounding behaviour stays the same: missing nodes still yield an empty page, and `requireNotNull` still throws if a node has no event part.

I'm also making the class `internal`, because callers are meant to depend on `MyVideosRepositoryApi`. I still need to check who constructs the class directly, for example DI wiring or tests in other modules, since an internal class is only visible within its own module. The new view-model test should pin down the listing. It marks two sessions as ON_DEMAND but has Alice bookmark only the tasting, and leaves the opening as a physical session. So only the tasting should come back.